The adapter behind the picked-image lists has a misleading name, EvtaRia_ValidateHader. It says nothing about what the class does: it shows picked images with a delete mark, and an empty item acts as the add slot. The class is shared by the rent-listing form and the account-recycling screen, so anyone reading either screen or its tests has to open the adapter to learn what it is. The class should have a name that describes its job, with no change in behaviour.

EvtaRia_ValidateHader is a BaseQuickAdapter over strings, using the evtaria_item_image layout. Its convert hides ivClose for an empty item and hides myHeaderBgAdd for a non-empty one. So it renders picked image paths or addresses and treats an empty string as the add slot. Nothing about it relates to validation or headers, and the garbled name is unclear. I am renaming it to EvtaRia_PickedImageAdapter, which matches its doc comment. I prefer a plain rename over a wrapper or typealias because there are few callers and leaving the old name around would keep the confusion alive.

The class is moved and renamed, and every reference follows. In this activity that means the import, the nullable adapter field, and the construction in onCreate that is bound to myDescribeRecyclerView. EvtaRia_CertBalanceActivity needs the same for emergencyHead and realNameHeader. The two tests that cast the RecyclerView adapter and read its data must also use the new name. There is no logic change: upType parsing, the empty-string add slot and image order all stay as they are. The existing tests should keep passing unchanged apart from the cast. One test checks that stored images keep their order plus a trailing add slot; the other checks delete and reorder behaviour on the screenshot list. I still need to search the rest of the project for any other use of the old name.